Several list screens that use vlayout refer to its linear layout helper and to the "add an adapter" call through short, unclear names (`a.k`, `a(...)`). They should use the library's published API, `LinearLayoutHelper` and `DelegateAdapter.addAdapter`, so readers can follow the code and it builds against the standard library.

Today this activity builds `IMArkGoodsAdapter` with `new k()` from `com.alibaba.android.vlayout.a` and registers it with `delegateAdapter.a(adapter)` before handing the `DelegateAdapter` to the RecyclerView. Those names say nothing about what they do. They probably do not match vlayout's public API, so the code likely builds only against a matching library build. From the usage, `k` acts as a linear layout helper and `a(...)` adds one sub-adapter. Renaming them to `LinearLayoutHelper` and `addAdapter` keeps the same behaviour and makes the intent plain. Wrapping them behind a local helper would only hide the problem, so I will not do that.

The same pattern appears in the IM supply, purchase and push screens, `MsgListActivity`, `ProductMyFragment`, `ProductEditActivity` and `PublishAddProductActivity`, so they all need the same edit. Any remaining users of the `a.k` import still need a look. I must check that each adapter constructor accepts a `LinearLayoutHelper`. Tests should confirm that every list still renders as a single vertical list and that refresh, paging and change notifications still reach the `DelegateAdapter`.